McDialogRestoreData casts the result of the table pane builder's build() back to MiTablePaneValue at every call site, and getAdapter keeps a redundant null check. This is noise. Builders should return the right type so callers need no casts, and getAdapter should be simplified.

When a table pane value is rebuilt today, for example to attach the other data's cardPane as the associated card pane, or at the end of the restore routine after setting data and row response, the code casts the result of build() to MiTablePaneValue. The builder probably declares a more general return type, so every caller has to narrow it by hand. The real fix is for the table pane builder, which sits in other files, to declare build() and the chained setters such as setAssociatedCardPane, setData and setRowResponse with the table-pane types. Then both casts in this class can go. I have to check that every setter in the chain keeps the table-pane builder type, or the cast-free calls will not compile.

getAdapter asks the platform adapter manager, returns the result if it is non-null, and otherwise returns null. That is the same as returning the result directly, so I collapse it into one return. Behaviour should not change. A test should confirm that a restored table pane is still a MiTablePaneValue with the associated card pane and NO_ROWS response set when there is no row.